In the location-picking screen, the permission-result handler indexes the fine-location grant with a constant called DEFAULT_VALUE. The name says nothing about its role, so a comment has to explain it. The constant should be named for what it actually indexes, so the code reads clearly.

Right now the companion object holds a private constant DEFAULT_VALUE equal to 0. Its only visible use is in onRequestPermissionsResult, where it picks the fine-location entry out of grantResults. Index 1, the coarse one, is written as a bare literal. Location is enabled on the map if either entry is PERMISSION_GRANTED. The comment above the check says DEFAULT_VALUE is the fine-location index, which shows the name itself fails to say so. I'm renaming it to FINE_LOCATION_INDEX and updating the comment so it no longer has to translate the name. I'm not changing its value or the condition.

A rename is enough for what's asked. Adding a matching constant for the coarse index would be a natural follow-up, but it is a separate change. Any other references to the old name in this class still need a look so nothing is left dangling. The guard checks only that grantResults is not empty before reading index 1, which deserves its own look. Since behaviour is unchanged, the useful test is that granting either location permission still turns on my-location on the map.